The exam list no longer fits with the rest of the app. The exam item model and the exams screen now use clearer names: a test's title, code, price, accuracy and its degree and food flags, plus the screen's progress dialog and product id list. The handler that turns the server's exam list into items still uses the old names, so the project does not build and the list cannot load. It should fill the items and the screen under the new names. Its behaviour must not change, and the server's JSON keys stay as they are.

This handler walks the server's list of tests and builds an ExamItem for each one. It reads id and discount as Double, parses cost from a string, truncates question_count to an int, and defaults has_degree and has_foodstuff to false unless they are present. Then it dismisses the activity's loading dialog, adds each test's cafebazarId in list order to the activity's id list, and sets a new ExamListAdapter on examList. The model and the activity have been renamed. ExamItem now has title, code, price, degree, foods and accuracy. ExamsActivity now has progressDialog and productIds. Every write here still targets the old names, so the handler breaks.

The fix is to rename and nothing else. The JSON keys "name", "type", "cost", "has_degree", "has_foodstuff" and "accurity" come from the server, so they stay exactly as they are. Only the Java side moves to title, code, price, degree, foods and accuracy. I have to resist fixing the "accurity" spelling in the key, because that would break the field mapping. The parsing stays as it is: the casts, Double.parseDouble on cost, the intValue on question_count, and the null checks that leave the false defaults alone when a flag is missing. The cafebazarId field on ExamItem keeps its name. Its value now goes into productIds, and the order must still match the tests list handed to the adapter.

Other places that read these fields must use the new names too. ExamsItemListener, which now takes a TestListListener and has onStartClick using title, id, code, price and discount, and the adapter that binds ExamItem fields probably both need a look. A test should feed a sample response through the handler. It should check that title, code, price, accuracy, degree and foods come from the right keys. It should check that a missing has_degree or has_foodstuff stays false, that "15000" parses to 15000.0, and that productIds matches the test order. It should also check that progressDialog is dismissed before the adapter is set.